The dispatcher class Y still carries an extra path that forwards events to an analytics listener. It also has a secondary constructor taking mediarouter K and J objects and fixing the selector to 2. Neither is wanted any more. Y should only deliver cue groups to a Player.Listener, and the dead routes should go so the class stays small and clear.

Today Y.invoke branches on `a`. Selector 0 casts the argument to Player.Listener and calls onCues with `b` as a CueGroup. Every other value falls into an else branch. That branch casts to the analytics `b_2` and calls `I` with `b` as `b_2.a_2`. The secondary constructor, taking a mediarouter K and J, drops J and builds an instance with selector 2. That instance can only ever hit the analytics branch. The analytics forwarding is being dropped in related classes too: D loses its `b_2.a_2` constructor and its invoke. So I remove the constructor and the else branch together, and narrow the comment to selector 0. Keeping the else arm would leave a cast to a type no caller should reach.

With `when` used as a statement, a nonzero selector now does nothing rather than throwing. I still need to check callers of the K/J constructor and anything that builds Y with a nonzero `a`. A test should pin down that selector 0 still calls onCues with the given CueGroup.